The registration screen has local variable names that are misspelled or misleading. `userSdk` holds the use-SDK config value, `hasChiese` is a typo for "has Chinese", and `isEthNetwork` suggests an Ethernet check when it only records whether any network connection exists. The one-key registration view and the pay view have the same kind of confusing names. These should read correctly, so that the login-request setup, input validation and network check are easier to follow and maintain. Behaviour must not change at all.

In the register view, the value from `configBean.getUseSdk()` is stringified into a local called `userSdk` and then passed to the `LoginRequest` constructor. The input check declares `hasChiese`, which is set from `SdkUtils.containsChinese` on the username and the password and then decides whether to show the non-Chinese toast. `checkNetworkAndRegister` stores the result of `NetworkUtils.isNetworkConnected` in `isEthNetwork`. That method reports general connectivity, so "Eth" is misleading. When the value is false the code opens `NetErrorDialog` with a `RegisterRefreshCallback` and re-enables the register button. The logic is fine in every case. Only the names mislead.

I plan to rename these to `useSdk`, `hasChinese` and `connected`. `useSdk` matches the getter it comes from. `connected` states what the boolean means, without adding a word like "network" that the method name already carries. All three are method-local, so nothing outside the method can depend on them. Each one has to be renamed at its declaration and at every later use, which means the `LoginRequest` argument, the `hasChinese` assignment and `if(hasChinese)` test, and the `if (!connected)` test. Argument order, the sign computation with "Register", and the toast text all stay exactly as they are.

The same `userSdk` and `isEthNetwork` pattern appears in the one-key registration view, in `regOneKeyGame` and in the request setup before `computeSign("RegisterIK", ...)`. I'll rename those in the same pass so the two views stay consistent. In the pay view, the `intent2` used before starting `PayCardView` becomes `intent`. It sits in a different branch from the other `intent` local, so the two don't clash. No new tests are needed. Compiling and running the existing registration and payment flows is enough to confirm nothing changed.